The JsonObject extension that picks the first non-blank string claim from an ID token is named storeTelegramProfileClaim. That suggests it stores something or is specific to Telegram, but it only reads claims. It needs a name that says what it does, so readers aren't misled.

Inside AuthRepositoryImpl, storeTelegramProfile decodes the ID token payload. It calls a private JsonObject extension, storeTelegramProfileClaim, once with "name", "given_name", "first_name" and once with "username", "preferred_username". The helper returns the first claim among those names whose value is a JsonPrimitive with non-blank content. Arrays, objects, JSON null and blank strings are skipped. It has no side effects and knows nothing about Telegram, so the current name wrongly implies it writes to prefs. Calling it firstStringClaim matches its KDoc and makes it obviously reusable for other claims.

This is a pure rename. The body, the fallback order and the rule that a locally held name is never overwritten all stay as they are. The helper is private, so only the two call sites in storeTelegramProfile need updating. Existing tests of storeTelegramProfile should still pass unchanged. It is worth checking that they cover skipping a blank "name" in favour of "given_name", and skipping a non-string "username".